The activity that plays naats and sets them as ringtone, message tone or alarm is hard to read. It is full of one-letter names like s, b, k, o and i, and a lowercase typo sits in a permission helper name. There are leftover locals that are never used, a self-shadowing intent variable, a pointless string concatenation and a raw SDK number where a named version exists. The code should be tidied so it reads clearly, with no change in behaviour. It matters because the track-navigation and tone-setting logic is already subtle enough to be easy to break.

The present code works, but most of its names say nothing. permission(s) switches on a string called s. In the "r" branch, the saved result is called b. Each tone-setting routine builds a File called k. The counter that tracks how far count runs past the end of files is a bare var named o. The seek bar listener takes i and b. The native ad callback names its argument nativeAd1, right beside the nativeAd field. I plan to rename these to kind, saved, toneFile, overrun, progress/fromUser and ad. The existing comments already explain these values in words, so the new names just say the same thing. The comments that mention "the b check" and "o counts" have to be updated with them. I will also fix checkIfAlreadyhavePermission to checkIfAlreadyHavePermission. It is private, so its only caller is permission() in this class.

There is some dead weight too. setbg() fetches an AudioManager and reads the STREAM_MUSIC volume into currentVolume, and nothing uses either. Those two lines go, and with them the AudioManager import. In onCreate, val intent = intent just shadows the activity property with itself. Reading intent.getIntExtra directly does the same thing.

I want to avoid anything that changes behaviour. For the ringtone path, I am swapping the literal 29 for Build.VERSION_CODES.Q. Q is 29, so the branch is the same. For name!!.text, I plan to drop the "" + prefix. That only gives the same result if Utils.naat_names holds non-null strings or CharSequences. I still need to check its element type. If an element could be null, the old code would show the text "null", while the new code would pass null to setText.

One edit that is not a pure rename is taking operator off next(). Marking a plain method as an operator only matters if something uses it through iterator syntax. I need to search the project, including XML onClick attributes and other classes, to confirm that next() is only ever called directly. Dropping the modifier does not affect direct calls or reflection-based onClick lookup.

The renames have to be complete. overrun is a public var, just as o was. Any other class that reads or writes o on this activity would stop compiling, so I will search for outside uses first. toneFile appears in four separate functions: settingRingTone, the arabic_Tone routine, and the message and alarm setters. Each one needs all its uses changed together, including the getContentUriForPath and getUriForExistingTone calls and the DATA-path delete. I will not touch the logic in setcount() and its counterpart. The comparisons against files!!.size and total_naats, the wrap to 0, and the reset of overrun to 0 all stay exactly as they are.

Because nothing is meant to change, the tests should lock in the current behaviour rather than any new behaviour. The seek bar should seek to progress times 1000 only when fromUser is true, and never on the runnable's own updates. Moving forward at the last index should wrap count to 0. When total_naats is -1, moving forward should reset to the first track. permission("r") should still call saveAs on the current track and show the "set:" toast once permission is granted. Below Q, the ringtone routine should still delete and then insert the MediaStore row. A clean compile after the renames is the main check. These behaviour tests then confirm that no rename quietly changed meaning.